In the history screen, the code that deletes one history record names its two values as a device id and a timestamp. In fact they are the record's date and time, which also serve as the folder and file used to reload the history. The misleading names make this path easy to misuse. The names, comments and docs should describe what the values really are, and deletion should behave exactly as it does now.

Today `deleteHistoryRecord(device_id, timestamp)` passes its two strings straight into `DeleteRecordStringHandler`. When the handler finishes, `deleteRecordPost(flag, forDeleteHistory, strdevice_id, strtimestamp)` handles the single-record case. It assigns the first string to `folder` and the second to `file`, then calls `callAsyncTaskForDeleteHistory("", true)` to reload what remains. The inline comment and the Javadoc repeat the device-id/timestamp wording. Those values actually hold the record's date and time, so anyone reading the code could pass the wrong thing. I am renaming the parameters to `recordDate` and `recordTime` and rewording the comment and Javadoc. I am not adding a holder type or new fields, because the values already flow through by position.

The main risk in a pure rename is swapping the order by accident. Date must stay first and map to `folder`, and time must stay second and map to `file`, through the handler and back. The handler's own parameter names probably deserve the same treatment, and I still need to check them. In the equipment overview, `deleteEquipment` is being reordered to make, model, serial number, so its callers need checking to be sure they pass arguments in that order. A test should confirm that deleting one record hands date then time to the handler, and that the post step reloads with `folder` set to the date and `file` set to the time.